In the live feed player, match videos are polled on a repeating tick. Each tick adds another observer that lives until the activity is destroyed, so observers pile up during long sessions. That wastes work and fires the update logic many times for one result. Only the latest poll's result should be observed. The current match video must still be picked up correctly even when its video id has not changed.

Right now fetchMatchVideos calls viewModel.fetchLiveMatchVideos(matchId) and observes the returned LiveData with the activity as owner. The existing comment already admits the problem. Every tick registers a fresh observer, and none is ever removed before onDestroy. Each observer runs the selection loop over matchVideos and writes to startMatchTime, videoId and matchVideoId. So the handler runs once per accumulated observer, and older observers can still fire. I could try to observe a single LiveData once in onCreate. But fetchLiveMatchVideos returns a new LiveData on every call, and changing that would mean reworking the view model. Instead I keep a reference to the last LiveData in a field, matchVideosLiveData, typed LiveData<*> so the field's type doesn't depend on the element type. Before each new fetch I call removeObservers(this) on it, so only the newest observer stays registered.

While here, I'm tightening the selection condition. It currently updates videoId and matchVideoId only when videoId differs from i.videoId. If videoId is already set but matchVideoId is still null, the match-video id would never be filled in. Adding "or matchVideoId is null" covers that. A test should check that after several ticks only one observer is active on the activity, and that a null matchVideoId gets filled in when the video id matches.